The old YouTube-style video lesson (a task whose isYoutubeLink is "1") breaks when its "path" holds a full YouTube link instead of a bare video id. The player receives the whole link and cannot load it. The lesson should play whether "path" carries an id, a watch link with "v=", or a short "youtu.be/" link. The lesson's own key should stay separate from the YouTube id, so the rest of the screen keeps working with the lesson's identity.

Right now `videoId` is filled from the "path" extra, and `onInitializationSuccess` passes it directly to `player.loadVideo` when the player is not restored. That works only if "path" is a bare YouTube id. When the content carries a full watch link or a short link, the player gets a URL and the video does not play. There is a second problem. `videoId` is probably also what the screen uses to find the lesson's questions in the local question table. If so, making it hold a YouTube id (or a link) mixes two different identities.

I'm splitting these apart. `videoId` will come from the "KEY" extra, and a new `youtubeId` field will take "path". I'll normalise `youtubeId` once in `onCreate` and have `onInitializationSuccess` check and load `youtubeId` instead. I still need to confirm that every caller launching this activity puts the lesson's key under "KEY", and that the other uses of `videoId` expect that key.

For normalising I'm using plain string checks rather than building a Uri. A bare id then passes through untouched, and a null "path" is simply skipped. If the value contains "v=", I take what follows and cut at the first "&". Otherwise, if it contains "youtu.be/", I take what follows and cut at the first "?" or "&", so tracking parameters are dropped. A test should cover four inputs: a bare id, a watch link with and without extra parameters, a short link with a query string, and a missing "path". In the missing case, `loadVideo` must not be called.